In the state message handler, the phone-state branch declares a local variable with the same name as the eCallState type. That forces a fully qualified type reference and makes the in-call comparison hard to read. The BT branch has a redundant temporary too. Tidy both without changing behaviour.

In the STATE_PHONE case, the handler stores the converted call state in a local named eCallState. That name shadows the nested type, so the conversion has to go through the fully qualified com.eltenix.state.JacState.eCallState.nativeToType. The following condition reads as "eCallState != eCallState.eCall_Idle", where the left side is the variable and the right side is an enum constant accessed through it, which is confusing. Renaming the local to callState lets the type be referenced plainly. The STATE_BT case builds an eBtState temporary that is used only once, so I can pass the converted value straight into OnBT.

Behaviour must not change. OnPhone still receives true for every state other than eCall_Idle and eCall_Terminated, and OnPhone is still called before OnCall with the same value. I'm keeping the callState local instead of inlining it because it is used three times. A test should confirm, for each call state, the boolean passed to OnPhone and the order of the two calls.